The graph loader no longer compiles. Iterating over a floor's `nodes` and `ways` fails because those collections no longer come back with their element types. The loader needs to build again so that indoor maps still turn into a graph of points, polygons and neighbours.

The loader walks `floor.nodes` with an enhanced for loop, typing each element as a `Node`. For each node it records a `Point2` in `nodeById` and reads its `IndoorFeature` from the tags. It then walks `floor.ways` as `Way` to collect polygons and neighbour sets. That only compiles if those fields have element types. Those fields are probably now declared as a raw or untyped list because the floor model is changing elsewhere, so the loop variables no longer match.

The smallest fix that keeps the loop bodies untouched is to cast each collection to `List<Node>` and `List<Way>` where it is iterated. Adding type parameters back to the floor model would be cleaner, but that class belongs to the wider change and still needs a look. The casts are unchecked: a wrongly typed element would fail with a `ClassCastException` inside the loop rather than at compile time. A test should load a small floor and check the node points, the polygons and the neighbours.